The red packet recipients screen can crash or show a stale list, because the recipient list backing the list adapter is rewritten from a background thread. Also, when loading recipients fails, the waiting indicator stays on screen. Both should be fixed.

Right now GetUserListTask.doInBackground fetches the recipients, adds a "moneyStr" entry to each map, and then clears and refills dataList on the worker thread. That list backs the adapter. So the adapter can see the list half-emptied, or with its contents changed while no notifyDataSetChanged has run, and the ListView can complain or crash. The fix is to hold the fetched result in a field on the task, userList. Then onPostExecute, which runs on the UI thread, does the clear and addAll just before notifyDataSetChanged. I could hand the list over through the AsyncTask result type instead, but the result is already a String status that onPostExecute checks against "success", so a field is the smaller change.

On the failure branch, onPostExecute calls showTip but never dismisses the wait dialog. So I add hideWait() there. On success the dialog is probably carried over into showWaitTranslate for GetRedInfoTask, so that path stays as it is. To test this, check that a successful load fills the list and starts the info task. Also check that a server error message hides the wait indicator and shows the tip, and that dataList is never changed during a failed load.